On a post's detail page, a visitor who is not logged in can tap the like button on a comment. The tap goes straight to the like request instead of asking them to log in, unlike the post's own actions, which send visitors to login first. Tapping a comment's like while logged out should open the login screen, and after logging in, liking should work as usual. The page layout also needs fixing: the header and the post body should span the full width, and the date should not run into the author's name.

In the comment row's `hf_zan` click handler, the adapter flips `model.setIsLike` and sends the request without checking for a member. A visitor therefore gets an optimistic flip and a request that cannot succeed. The existing comment-like test hides this because it logs in before opening the post. The post's own actions already send a visitor to `LoginActivity` with request code 1111. The comment like should follow the same path so the activity's existing result handling applies. I would rather not add a new callback from the adapter into the activity.

My plan is to check `LGApplication.get(context).getMember() == null` at the top of the handler, before the flag flips. If there is no member, the handler calls `startActivityForResult` on the context cast to `Activity` with 1111 and returns. The cast assumes the adapter is built with the activity as its context. I still need to confirm that at the construction site. Doing the check first means nothing changes locally for a visitor: no flipped icon and no changed count. On the layout side, the header item, the web body and the date probably need their widths or constraints adjusted in the layout files. That still needs a look.

The test should start logged out and tap `hf_zan` on row 1. It should assert that the next started-for-result intent targets `LoginActivity` with request code 1111. It then logs in and feeds back `RESULT_OK`, after which a tap should raise the count by one. For layout, after laying out the list, the test should check three things: the header view holder's item width is 1080, `web_content` measures 1080 wide, and `time.getLeft()` is greater than `username.getRight()`.